The renderer for the MAZ-543 launcher vehicle uses names that say nothing about what they hold or do. There is a missile texture field named as a generic second texture, a strut-drawing helper and its angle variables named only by a part number, and a partial-tick parameter named "Tick". Anyone reading or extending the render code has to cross-reference model indices and comments to follow it. Rename these so the code describes itself: the missile texture, the support strut and its angle, and the partial-tick argument. Rendering behaviour must stay exactly the same.

The render method, func_76986_a, translates to the entity and draws the vehicle parts. When maz.get_HaveMissile() is true it binds a texture called texture2, which is actually Scud.png, the missile. Later it works out the support strut angle from the base angle. It does this with ang7 = atan2(Y + 0.55985, 0.6421 - Z), converts that to degrees in a7, rotates by it and calls render_7(), which just renders modelCar7. The existing comment already describes this part as the strut. The last parameter is called Tick, but it is the partial-tick interpolation value the renderer passes in. None of these names are wrong in effect, but they make the code harder to read. The Chinese comment beside render_7 says it draws the top support strut.

I will rename texture2 to textureMissile, render_7 to render_Strut, and Tick to partialTicks. I will also fold ang7 and a7 into one strutAng computed with Math.toDegrees around the same atan2 call, because the radian value is only used to get the degrees. The other render_N helpers, like render_5, could get the same treatment, but I am keeping this to the names around the missile and the strut. That keeps the change small and easy to check. The arithmetic, the constants and the order of translate and rotate calls stay the same, so the output of each frame should not change.

texture2 and render_7 are probably private or only used in this class, but texture2 is public static. I still need to check that nothing else in the project refers to Render_MAZ543.texture2 before renaming it. Renaming the parameter to partialTicks does not affect the override, because only its type matters. The best test is a visual one: the missile should still show its Scud texture when loaded, and the strut should still sit at about 28.2 degrees when the base angle is zero and follow the base as it lifts.